The input path in Simulation.applyInput and GameState.applyInput uses misleading parameter names: serve for a frame number, player for a side, mx for x, up and down for sliding and jumping. Rename them to say what they carry, so the rollback and mirroring logic is readable and hard to misuse, without changing behaviour.

Simulation.applyInput takes a frame number but calls it serve. It takes a Side but calls it player, and Side also has a PLAYER value. The two flags are named up and down, yet the first flag decides whether Constants.mirrorX is applied to the coordinate, and both flags are passed on to updateInput. Anyone reading the ring-buffer check (pending - serve < historySize - 1) or the rollback (pending = serve) has to work out that serve means a frame. I am renaming the parameters to frame, side, x, sliding and jumping. The logic stays exactly the same: the same bound, the same mirroring condition, and pending still only moves backward when the state changed.

GameState.applyInput has the same confusing signature and forwards to leftBody and rightBody.updateInput, so I rename its parameters the same way to keep the two consistent. Callers pass arguments by position, so they do not need to change. It is still worth checking that every caller's argument order really matches the frame, side, x, sliding, jumping meaning. The method bodyOf and the body's updateInput probably deserve a look for matching names. For tests, I want to confirm that stale frames outside the history window are still dropped, and that a changed input still rewinds pending.